Several places that share or open chat files still reach the application context through the AppContextHolder singleton (`getInstance().context`). We want them to use the app's plain static application context instead, so that only one way of getting the context remains. Sharing and viewing files must behave exactly as before.

Today ShareMessageClickListener builds a content URI only when `message.filePath` is not empty. It calls `AppContextHolder.getInstance().context` twice: once for `getPackageName()` to form the authority (package name plus ".my.package.name.provider"), and once to pass into `GenericFileProvider.getUriForFile`. Then it hands the result to `ImsContactChecker.shareMessage`. VideoPlayerExoActivity's open and preparePlayer paths and MessageFragmentGroup's share path follow the same pattern. I am moving all of them to `AppContext.context` and swapping the import.

This is a pure swap of the context source. The authority string, the empty-path check and the null URI for text-only messages stay as they are. VideoPlayerExoActivity builds the authority in two places, and those must keep matching. I should search for any remaining AppContextHolder callers, and probably confirm that `AppContext.context` is set before any of these click handlers can run. A test should check that sharing a message with a file yields a URI under the package-derived authority. It should also check that a message with no file path is still shared with a null URI.